The text callback interface says its two methods announce text that was added or removed. That is not what they do: they carry a service result and an error. Readers of the bind, login and register flows get misled. The names should match what the callbacks mean.

TextEventListener has two methods, onTextAdded and onTextRemoved. Every implementer treats them as success and failure. BindResultCallback uses the first to pass the linked result to the dialog's callback, show "绑定成功" and dismiss. It uses the second to toast the error and leave the dialog open for a retry. Its downstream call is named onConfirm, which also hides that this is a success path. I am renaming the interface methods to onResult and onError. I am also switching the downstream call to onSuccess, to match the callback naming used elsewhere, such as the onSuccess and onFailure pairs in the list callbacks.

The behaviour stays the same. The callback is still told before the toast and dismissal, and the failure path still neither dismisses nor notifies the caller. Every implementer has to move together: LoginCallback, RegisterCallbackAdapter, BindCallback, NewsContent and the test's Answer class. The result-callback interface probably needs its onConfirm and onCancel renamed as well. Tests should confirm that results and errors still reach the right fields.